The home page crashes in several ways. In the exchange inbox, a merchant's card link carries an empty relation_type. That link probably crashes the inbox when tapped, so the merchant's detail page never opens. If the user leaves the home screen before its data loads, the late response arrives at a fragment that is no longer attached. The "客源暴增指南" banner can also be tapped when the home data failed to load, and tapping it dereferences missing data. The home screen should survive all of these cases. A merchant card should open that merchant's detail page, and an early tap on the banner should simply do nothing.

Today UrlParamParser splits each query pair on "=" and always reads parts[1]. A pair like "relation_type=" leaves no second part, so indexing it throws. The inbox's yqlh:// links for merchants have exactly that shape, which is probably why tapping a merchant card never reaches BDetailActivity. Mapping a missing value to an empty string keeps the key present. Callers that check the type then see "no type" rather than an absent key. I prefer that to skipping the pair.

In HomePageFragment, both request callbacks use the fragment's state when they fire. Nothing checks whether the fragment is still attached. If the user backs out at once, the indexinfo and surrounding-merchants responses land on a detached fragment. An isAdded() guard at the top of each onResponse is the smallest fix. While I'm there, the merchants list should be cleared before it is refilled, so a repeated load doesn't pile up duplicates. The banner click reads homePageBean.data.seat_img.url without checking for null. If indexinfo failed, homePageBean or its data can be null, so the click should just break out. A disabled view is the alternative, but it would have to be re-enabled on every success path. onCreateView also registers the JPush receiver each time the view is recreated. Registering only when jpushReceiver is null avoids stacking duplicate receivers.

The tests should cover two things. The existing push test should continue into the inbox and tap a yqlh link with an empty relation_type and BDetail_user_id set to the signed-in user. It then asserts that BDetailActivity starts with that user_id extra, which means signIn's return value has to be kept. A new test builds MainActivity and tears it down right away. It waits until the indexinfo request has been sent, then waits a further second so the response can arrive on the dead fragment. Next it makes indexinfo fail and opens the home screen again. Tapping iv_homepage_adv_img must then start no activity, so the check is that getNextStartedActivity is null.

The test file also needs new imports: BDetailActivity, Robolectric and assertNull.